Pie charts ignore a caller's title. A title passed to the constructor is replaced with the generated "parameter at location on date" text as soon as the chart is built. Section label formatting also seems to land on the wrong chart, or on none. A custom title should survive chart creation, and section label formatting should apply to the chart actually being shown.

The constructor that takes a title calls the two-argument constructor and then stores the title. However, create() always reassigns title to _parameter + " at " + _location + " on " + selectedDate before building the chart, so the caller's value never reaches the chart. I keep the generated title as the default and record whether a title was supplied in a private boolean that only the titled constructor sets. create() then builds the title only when none was given. Comparing title against the empty string would not work as well, because a caller could deliberately pass an empty title, and any title generated by an earlier create() call would then look like a user-supplied one.

The second problem is ordering. In both chart-building branches, formatSectionLabels() runs before _jfPlot is refreshed from _jfChart. It probably works through _jfPlot, so it formats the previous chart's plot, or a null one on first use. In the first branch I move the call after the fetch and formatLabels(). In the second branch the code already re-fetches _jfPlot at the end so that it points at this chart even when labels are off. I call formatSectionLabels() after that re-fetch, guarded by SHOW_SECTION_LABELS. A test should check that a supplied title survives create(), that the default title still appears without one, and that section label formatting reaches the new plot.